When a backup push ends with an empty payload before any restore has happened, a follow-up push requested while that push was running is silently lost. Any change queued during that window should still be pushed afterward, so no pending backup is dropped.

Right now, in BackupSync, if buildPayload returns null and restoredOnce(app) is false, the early exit clears pushing, stamps lastPushMs and returns. It leaves pushAgain alone. The comment says so on purpose, but pushAgain is probably the flag that marks "another push was asked for while this one ran". The empty-skip path never consumes it, so nothing re-triggers. The queued request just sits there until some unrelated later call happens to come in.

I'll read and clear pushAgain inside the same synchronized block that resets pushing. That way a concurrent request can't slip in between the two steps. If the flag was set, I call pushSoon(app) outside the lock. Going through pushSoon rather than pushing directly keeps the brake from lastPushMs in effect, since that timestamp was just stamped. The other exit paths probably already handle pushAgain, and that still needs a look. A test should pin down two things. First, that a pushAgain set during an empty pre-restore skip leads to exactly one pushSoon. Second, that the flag ends up false afterward.